The `SwitchAction` class no longer builds against the rest of the app. Several names it uses now point at the wrong place or have the wrong shape:

- the `navigate` import;
- the list-items call on `lazyListScope` and its key objects;
- the non-generic `Result2`;
- `ChatRepository`, where the kind 5 challenge path and its constructor now need the page-loading type;
- the like, challenge and cover jobs, whose launch blocks are not accepted as suspend lambdas on a `CoroutineScope`.

The class should compile again against the current types without changing what any kind does. This matters because the search list, liking, challenges and cover picking all depend on it.

`SwitchAction` dispatches on an integer kind. The branches shown:

- One branch builds one list entry per profile from `searchUiState.profiles`, keyed off that list.
- Kind 4 launches a like job unless the post id is already in `likedPosts`.
- Kind 5 launches a challenge job with a chat repository, an `onResult` callback and a toast controller.
- Kind 6 launches a cover-picking job.

The job blocks come from `androidx.lifecycle.f0_2` with a selector argument (9, 10, 12). Today several references don't line up with the surrounding code:

- `navigate` is imported from `app.navigation` directly, but it probably now lives under `ChatStore`.
- `lazyListScope.items` with `LazyListKey` no longer matches the list-scope API.
- `Result2` is generic, so the bare type is rejected.
- `f0_2` returns something the `launch` block parameter doesn't accept as `suspend CoroutineScope.() -> Unit`.

The neighbouring files make the direction clear. The chat code now treats what used to be a conversation resolver as a page-loading store with `fetchPage`. So kind 5 and its secondary constructor should take `PageLoader`, and I change both together so the delegating constructor still matches the cast in `invoke`. I'd rather cast each `f0_2` result to the suspend receiver type at the call site than change `f0_2` itself. That helper is shared across selectors, and widening its signature would ripple further. The cast keeps the call site honest about what `launch` expects. For `Result2` I use a star projection, since this class only forwards the controller and never reads the type argument.

For the profile list I switch to `r` with two `IndexedLookup` keys, `IndexedLookup(3, profiles)` and `IndexedLookup(4, profiles)`. The old second key carried an extra `false` flag that the new form drops. I need to check that the item count and item factory (`g1.e_2` with `ProfileListItem`) are still passed in the same positions, and that the comment about keys being rebuilt when the profile list changes still holds.

Edge cases to watch:

- The unchecked casts only fail at runtime if a caller passes the wrong argument type. Every constructor path into kind 4 and kind 5 must pass objects of the new types. Other callers that build `SwitchAction` with a `ChatRepository` probably need updating too, and they still need a look.
- The de-duplication of like jobs by post id must survive untouched.

A test should check:

- kind 4 launches one job per post id on repeated taps;
- kind 5 calls the page loader with the right post and callback;
- the profile list yields exactly `profiles.size` entries.